In the waiting-to-join event orders list, if the first page fails to load, pulling up to load more can crash because nothing has set up the list yet. A failed load-more also leaves the footer spinning and skips a page. Loading more should recover and fill the list, and a failed load-more should end cleanly.

Right now the adapter is only created when the first response from `getDatas()` succeeds, and a comment notes it stays null until then. The load-more success handler calls `adapter.update(nList)` unconditionally, so if the first request failed, a later load-more that returns data hits a null adapter. The load-more `onFailure` only logs. It never calls `refreshlayout.finishLoadmore()`, so the footer keeps spinning. It also leaves the page counter `i` incremented, which probably means the next attempt skips a page. The empty-result branch already undoes the increment with `i--`, so failure should do the same.

I'll guard the update. When `adapter` is null, I assign `nList` to `mList` and call `initAdapter()`, rather than building a separate adapter inline, so setup stays in one place. I'll also correct the comment in the setup code. A test should pin down three things: the first load fails and then load-more succeeds without crashing and shows the data; a load-more failure stops the footer; and retrying after a failure requests the same page.